The API calls in the cash-out binding flow still send the old set of common request fields: device id, client version, account token and app id. The backend now expects app id, client version, account token and platform, in that order. Sending the verification code and binding a withdrawal account should send the new fields, matching the rest of the app.

BindCashOutPresenterImpl makes two calls. One is loginApi.sendVerifyCode with type 3 and the other is withdrawApi.bindAccount. Both end with the trailing common arguments deviceId, clientVersion, accountToken and appId. The same common fields are being reworked across all presenters to appId, clientVersion, accountToken and platform. The withdraw, sign-up, login and chorus presenters are moving the same way. That suggests the base presenter now supplies `platform` and the API interfaces probably rename those parameters. Both calls here need updating to match.

I keep the business arguments as they are: phone number, type 3, account type, account and SMS code. I only replace the common tail, so clientVersion and accountToken keep their positions. appId moves into the slot deviceId held, and platform takes the last slot. I still need to check that the LoginApi.sendVerifyCode and WithdrawApi.bindAccount declarations agree on parameter names and order. All the parameters are probably strings, so the compiler would not catch a swap. A test should check the query or form field names and values sent for both requests.